When a track lookup for a podcast episode fails, the screen only records the failed page's html. It gives the user no feedback, and the pending lookup state is never cleared. A failed lookup should end the query cleanly, keep the bad page so it is not fetched again, and show an error to the user on the main thread.

Today PodcastTrackListener implements TrackLoader.TrackLoadListener. onTrackLoaded forwards the track to showTrackInfo. onStateChanged switches on an integer result code, and for -3 and -1 it stores the html in lastBadHtml. Every other code does nothing. So a failed lookup leaves the activity's query state untouched and shows no message. The magic numbers also tie the listener to the loader's internals. The success-side callbacks are gaining pendingTrackTask/pendingAudioItem resets and UI-thread hops. Because of that, I am moving the listener onto the TrackInfoLoader.TrackInfoListener interface, which has separate success and failure callbacks: onTrackInfoLoaded and onTrackInfoFailed.

In the failure callback I keep the html in lastBadHtml and null out pendingTrackTask and pendingAudioItem, so nothing is left to cancel or to restart after recreation. Then I post an error task through runOnUiThread, because it swaps dialogs and the loader may call back off the main thread. The success path still hands the track to showTrackInfo. Whether that method itself marshals to the UI thread still needs a look. A test should check that a failure stores the html, clears both pending fields, and posts the error task on the UI thread.